In WikipediaTokenIdf, removeTags builds its result in a one-letter variable named `o`. At a glance it is easy to misread as a zero or to mistake for an output stream. The accumulator should get a descriptive name so the helper reads clearly. The helper's behaviour and output must stay exactly the same.

Right now removeTags walks the input character by character. A '<' turns off appending, and each character is added to `o` while appending is on. A '>' turns appending back on after its own check, so everything from '<' through the matching '>' is dropped. An unclosed '<' drops the rest of the string. The only problem is the name `o`, which says nothing. I'll rename it to `out`, a plain, short word that fits the string-concatenation style already used. A StringBuilder rewrite would also be tempting, but that goes beyond a naming cleanup, so I'm leaving the logic alone.

The same copy of removeTags lives in the other Wikipedia extraction tools, including People, Predicate, FullText, PoS and FullAnnotation. I'm renaming it in all of them together so they stay identical. Nothing outside the method refers to the local. A test should confirm that "x<b>y</b>" still gives "xy" and that an unclosed '<' still drops the rest of the string.